Java code can call DeviceMessengerExceptionUtils.isTimeout(exception), but Kotlin code cannot use that form. This gets in the way when files move between Java and Kotlin. The same qualified call should work from both languages, and exception.isTimeout() should keep working in Kotlin.

Today isTimeout is a top-level extension on DeviceMessengerException. It returns true only when the exception is a RequestTimedOutException. The file carries @file:JvmName("DeviceMessengerExceptionUtils"), so Java sees it as a static method on that facade class. Kotlin cannot name a file facade, though, so a Kotlin caller converted from Java that writes DeviceMessengerExceptionUtils.isTimeout(e) does not compile.

I'll add an object of that name with a @JvmStatic isTimeout that takes the exception and delegates to the extension. That serves both languages. The JvmName annotation has to go, because the facade and the object would otherwise compile to the same JVM class name.

Rewriting every caller to e.isTimeout() would be clumsy from Java, and the same pattern is being applied to sibling utility files. Inside the object, receiver.isTimeout() still resolves to the top-level extension rather than recursing, because the member takes a parameter and is not an extension.

Tests should pin down that both call forms return true for RequestTimedOutException and false for other DeviceMessengerException types. A Java caller should also still compile against the static method.